When a stack trace string is built for an exception whose cause has slightly more frames than the cause limit allows, the cause is not rendered cleanly. It should appear once, in full, with every frame through the last, so crash and stall reports stay readable.

StackTraces.getStackTraceString applies a frame limit when it renders a cause. When a cause is only a little past that limit, the output probably goes wrong in one of two ways. Either the cause gets printed twice, once cut short and once in full, or it gets cut short with an elision line that hides only a handful of frames. Neither helps a reader. The wanted behaviour is that a cause barely over its limit prints exactly once, uninterrupted, ending with its deepest frame. I still need to check the exact threshold and branch in the formatter before I change the cut-off logic, and make sure both paths can't run for the same cause.

The test builds a cause with 130 synthetic frames and wraps it in an exception with a single frame, which is the cause's first frame. It expects exactly 3 + 130 lines: the outer header, the one outer frame, the "Caused by" header, and all 130 cause frames. The last line must equal frames[129].toString(). Pinning the total count catches duplication, and pinning the last line catches truncation.